The text-cleanup methods on our serializable data classes still call the old reutil helpers: normalize, normalizeText, decodificar, cleanText, and TextFormat.matches for the code check. They also still declare UtilException. The reutil library now has one text-decoding entry point and a different exception. Every class should use the current API so they compile and behave the same way.

In Code2, isValidCode first screens the string with reutil.TextFormat.matches(code, 1) and only then calls Integer.parseInt. normalizeText runs reference, code and name through Util.normalize and declares reutil.UtilException. The sibling classes do the same job through several differently named helpers. The cause is that reutil now exposes Util.decodeText, TextUtil.isInteger and ServiceException. The plan is to move every caller to those names rather than add local shims that would keep the old names alive.

The guard in isValidCode matters most. TextUtil.isInteger(code, 1) has to reject the same strings the old check rejected, null included, so that parseInt never throws. I still need to check that its second argument means what it did for matches. Any caller that catches UtilException from these methods also has to move to ServiceException. A test should cover isValidCode on non-numeric and empty input, and should confirm that decodeText leaves already clean text unchanged.